The queued actions (adding or updating a campaign element, starting a shift) are now built from the business layer's objects. Their picture cannot be turned into the cached bitmap these actions store. Each action needs the same picture carried over, and a missing picture must stay missing.

Today a CachedBitmap is built only through its constructor, which takes a compress format and a quality and turns a null format into JPEG. The bytes, the upload reference in contentType and the hasData flag are set afterwards. Both element actions, and probably StartShiftQAE, receive a PictureHolderBSE. I want one static conversion on CachedBitmap rather than the same field copying repeated in every action. A null picture maps to null, so callers can pass it straight through, and the element ends up with a null photoUrl.

The picture's compress format goes through the constructor, so a null format from the business side still becomes JPEG. Its URL lands in contentType. UpdateCampaignElementQAE uploads only when contentType is blank, so a picture that already has a reference is not uploaded again. The business flag, isGdprPersonal, goes into hasData. Because of that, the upload check in UpdateCampaignElementQAE moves from hasData() to hasImageData(). The other callers of hasData() still need a look. Tests should pin down that null gives null, that each field is copied, that a null format yields JPEG, and that a picture with a URL skips the upload.